Callers look up the unit/office/appointment rows for an office by finder name, once for application assignment and once for case assignment. This DAO has no such finders, so those lookups cannot be made. It should return an office's rows ordered by unit.

Today the custom DAO for the units/offices/appointments view only carries the existing finder above its class end. It inherits `findWhere` from its generated parent. Callers pick finders by name, and two names are expected: one for application assignment and one for case assignment. Both mean the same thing, which is the rows whose OFFICE_NUM matches the cargo's office number, sorted by T1_UNIT_NUM so the units come out in a stable order. I'll write one real query in `findByOfficeNumAppAssign` that wraps `CheckedApplicationException` in `GenericRunTimeException`, the same as the existing finder. The case-assign name just delegates to it, so the rule can't drift. The new V_MO_WL_ASSIGN_UOFFICES DAO uses the same alias pattern.

The `maxRows` argument stays in the signature because callers pass it, but the query doesn't apply it. That matches the `findWhere` finders in the other DAOs. An office number of 0 simply matches nothing. A test should check that both names return identical rows for one office, ordered by unit number. It should also confirm that rows from other offices are excluded. I still need to check that the callers use exactly these names and this argument shape.